The dialog fragment that shows a notification-style prompt tied to rewarded ads is called ActionDialogFragment. That generic name hides its purpose and makes it hard to find next to the other dialogs. It should carry a name that says it is the rewarded-ads dialog, and every reference should follow.

LazyServiceProvider is the Function0 producer behind the fragment's three lazy fields. It holds the owning fragment in its owner field, takes that fragment in its constructor, and uses kind to choose what to produce. Its Javadoc names the owner class. When the fragment class is renamed to AdsRewardedDialogFragment, the field type, the constructor parameter and the Javadoc reference here all have to follow, or this class stops compiling. The fragment also builds its status observer from DialogStateHandler, and that helper is being renamed to AdsRewardedDialogActions at the same time.

I keep the constructor parameter named actionDialogFragment. It is only a local name, and keeping it keeps the edit to types and docs. Behavior does not change: kind still selects the result, and the fragment still passes 2, 0 and 1. I still need to search the project for any leftover references to ActionDialogFragment or DialogStateHandler, such as layouts, navigation or manifests. There is no behavior for a test to check beyond the build compiling and the dialog still resolving its services and view model.